The loader class in the `loader` package is called ChannelLoader, but it doesn't load channels. It loads the elements of one section of a page: type 0 is the upper section and type 1 the lower one. LiveFragment and FestivalFragment both use it for sections or tags, so the name misleads anyone reading those fragments. Rename the class so its name says what it does, with no change in behaviour.

Today ChannelLoader takes a type, a Context, a LifecycleOwner and a ChannelCallback. Its own doc comment says it loads one section's elements, reports onEmpty when a section has none, and calls finish after every answer. In LiveFragment, aboveLoader (type 0) and belowLoader (type 1) fill the upper and lower containers. FestivalFragment uses a type-0 instance as tagLoader. Nothing about channels matters to any of these callers, so the problem is only the name. I'm renaming the class to SectionElementLoader, which matches the existing comment. I'm keeping the constructor signature, the public fields and the behaviour as they are.

I'm leaving the nested ChannelCallback interface name alone. Renaming it would touch every anonymous callback in both fragments and widen the change. It can be a follow-up if it still reads oddly. Along with the class, I need to update the import, the field types and both constructor calls in LiveFragment, and the same three things in FestivalFragment. I should also search the project for any other references to ChannelLoader, which probably means only the fragments. Since this is a pure rename, there's no new behaviour to test. A compile plus the existing loader behaviour covers it: each section loads once per reload and no views are duplicated.